The settings avatar test asserts that the uploaded photo URL round-trips through FirebaseStorage's getReferenceFromUrl and getDownloadUrl. That ties the test to storage behaviour beyond the user's saved document and the displayed image. It should check only those, and drop the dependency on the storage SDK.

Today the SettingsJobsTest avatar case reads the saved photo map and checks that the url contains the users/uid/avatar path and that height is 3. It then asks FirebaseStorage for a reference from that url and compares the download URL result with the url. Finally it waits until the avatar SimpleDraweeView's controller matches a request for the same url. The round-trip check is the only use of FirebaseStorage in this file. It probably depends on storage support in the test environment that the surrounding tests are also moving away from.

I am dropping that assertion and its import rather than rewriting it. The path check and the Drawee controller check still pin down what users see: the document records an avatar url under the user's path, and the UI loads exactly that url. The same assertion and import come out of AvatarPhotoTest. The test should still fail if the url misses the avatar path, if the height changes, or if the view shows a different image.